The static field on DemoCanvas that holds the export screen is called scoreScreen, even though it is built as an ExportScreen. The name misleads anyone reading the code that uses it. The field's name should match the screen it holds, and its behaviour should not change.

Right now DemoCanvas declares a public static Screen called scoreScreen and assigns it a new ExportScreen in its setup code. It also calls initStrings(false) on it along with the other screens. Other classes reach the field by that name. MusAicDemo resets its highlightLine to 0, SettingsMenu.paintItems switches to it with setScreen and then sets its visible flag, and BackgroundTask calls copyFrom on it. Nothing about "score" fits what the object is, so I want to rename the field to exportScreen rather than add a second alias or leave a comment.

Because the field is public and static, every reference has to move in the same step. The ones I know of are the three callers above plus the three spots inside DemoCanvas. Other classes may also use the field, so I still need to search the project for scoreScreen. The rename changes no logic. The order of setScreen and visible in SettingsMenu stays as it is. A clean compile with no leftover scoreScreen references is the main check. A quick run through the settings menu should still open the export screen.